The notice board tests in NoticeBoardJobsTest still carry census codes: the class comment says "census F1-F3", and the test methods start with prefixes like f1_, f2_ and f3_. Those codes mean nothing to someone reading the tests now. The comment and test names should describe only the behaviour under test, so that test reports and the source are easy to follow.

NoticeBoardJobsTest covers the notice board that opens from the More tab. Its Javadoc says the board is "census F1-F3", and each test method begins with a census step: f1_browseNoticesAndPostOne, f2_readAndAcknowledgeNotice, f2_openNoticeDeletedMeanwhile and f3_seeAcknowledgedAndPendingAndRemind. Two tests share the f2_ prefix, so the codes are not even unique. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. I strip the prefixes and drop the census reference from the class comment. The part about notices being posts of question type 8 stays, because that is real information.

The other option is to keep the codes and explain them somewhere. That would tie the tests to a document the code does not otherwise use, so removing them is cleaner. JUnit 4 finds tests through @Test, not through name patterns, so renaming changes nothing about discovery. The bodies stay the same. The main risk is a name clash inside the class after the prefix is gone, but all four new names are distinct. Anything outside this file that refers to the old names, such as a test filter in a build script, probably needs a check. Since this is a rename only, the useful check is that the same four tests still run and pass under their new names.